The crossfade transition code is hard to read and maintain because its members have unclear single-letter names such as a(), b(), x, g and c. I want descriptive names throughout, with the crossfade and memory-cache behaviour left exactly as it is.

Today CrossFadeTransition.a() calls dataSource.a() for the drawable and reads dataSource.b().x as the scale. It checks SuccessResult's g field to decide the fourth CrossfadeDrawable argument. CrossFadeFactory compares SuccessResult.c against DataSource.MEMORY_CACHE. The comments are the only clue to what each letter means, and they can fall out of step with the code. So I am renaming the members themselves instead of adding more comments. The new names are transition(), getDrawable(), getRequest(), scale, isPlaceholderCached and dataSource.

This is a pure rename. The null check through getClass stays. The expression !(dataSource instanceof SuccessResult) || !isPlaceholderCached must stay logically identical. The NoWhenBranchMatchedException for other result types also stays. The declarations in the Transition interface, ImageResult, SuccessResult and the request class probably change with this. Every caller and implementer still needs a look.

A test should pin down three things. A memory-cache success gives NoTransition. Other successes give CrossFadeTransition. An unsupported result type still throws NoWhenBranchMatchedException.